Response parsing across the app creates a throwaway bean and then asks that instance for its class, just to tell Gson which type to build. The pattern appears in MyTrackActivity and in many other screens. It makes a needless object on every response and looks as if the instance matters when it doesn't. Clean this up everywhere without changing what any screen does with the parsed data.

In MyTrackActivity, each of the three response handlers first does new MyTrackBean() or new MyTrackTotalBean(). It then overwrites that variable with gson.fromJson(results, instance.getClass()). The fresh instance is only used to get its runtime class, which is simply MyTrackBean or MyTrackTotalBean, so passing the class literal straight to fromJson gives Gson the same type. That also lets me declare and assign the variable in one step. The object built by the constructor never reaches the code that follows, because it is replaced before use. Dropping it therefore doesn't change the null handling. The getPage() null guard still runs on the parsed result. The CountBean path in the total handler still reads getCount() the same way, with no new null check. One side effect is that the bean constructors no longer run in these spots. Any constructor work is probably trivial, but I should glance at each one to be sure.

The same idiom shows up in ReportedEventActivity, the Nav fragments, SelectPeopleActivity, SetActivity, FileDataActivity and several others, sometimes inline as new X().getClass(). I'll apply the same replacement there too. RecordTrackListActivity already passes MyTrackBean.class but still creates an unused instance first, so only the dead allocation goes. A test should confirm that the parsed beans, and the lists pulled from them, are identical for the same JSON.